Several parts of the codebase still use placeholder local names such as tmp3/tmp4, tmp1/tmp2, param6, param3, and names that mislead, like "since", "iconvSuffix" and "dot_inch". Dead locals are also left behind. This makes the camera profile lookup, the mode combo listener, the native library loader and the frame savers hard to read and review. The wanted outcome: clear, descriptive local names and no unused locals, with behaviour left as it is.

In the camera profile reader, the loop over records splits each record into tmp3 and the profile string into tmp4. It compares the first two tokens of each, the camera and the lens names, and skips the record on a mismatch. On a match it fills cameraDistortion from tokens 2 to 6 and lensDistortion from index 7 onward. The names tmp3 and tmp4 hide this. The existing comment says theProfile needs both names, and I have to relate it to the array being indexed. I'll rename them to recordTokens and profileNames.

This is a pure rename, so the indices, the null assignments before continue and the Double.valueOf parsing stay as they are. The single-token case keeps throwing ArrayIndexOutOfBoundsException, as the comment already says. I'm not reworking that here, because hoisting the theProfile split out of the loop or removing the nulling would change the code's structure. That is a separate review. The nearby tmp2 and the Object[] reference also stay for now.

The same cleanup goes into the sibling files: recordCamera and recordLens in the profile store, selectedMode in the combo listener, and writeParam in both savers. The dot_inch value is really dots per millimetre, so it becomes dotsPerMm. Unused locals go as well: onComet, toolkit and the stray iconvSuffix initialisation. Comments that mention the old names, such as the one before the write call, need updating. A test only needs to show that the same profile string still loads the same distortion values.